The login screen does not build against the libraries the app declares. Many references point to package paths and short member names that are unclear and do not match the public APIs of Gson, Hawk, Logger, RxJava, EventBus, Glide, AndroidX and the utilcode helpers. Several calls into our own helpers also no longer match their current signatures. I want the login activity to compile and read cleanly against the real library and project APIs, with the same behaviour: WeChat and code/password login, the member-info fetch, device registration, the background image, the update check and keyboard handling. Sibling activities need the same treatment.

Right now LoginActivity imports things like c.h.b.Gson, c.k.a.Hawk, c.k.b.b_2, d.a.j.b.AndroidSchedulers and androidx.fragment.app.n. It calls members such as EventBus.c().q(this), .p(Schedulers.b()).f(...), t.U(), KeyboardUtils.o/m, AppUtils.b()/d() and o.b(). None of these line up with the real library surfaces. The file can't resolve, and a reader can't tell what any of these calls does. The other activities I'm touching, NoLoginActivity and the circle and love-car screens, have the same problem, so I'll fix them the same way.

The fix is to map each opaque reference to the real public API, using the surrounding usage as evidence. The pager adapter subclass takes a FragmentManager and overrides getItem, so n is FragmentPagerAdapter. The Rx chains take a scheduler and then the main thread, so they are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The response body's U() is string(). The EventBus calls in initView and onDestroy pair up as register and unregister, and the send on the sign button is getDefault().post. The b_2 logging calls become Logger.d and Logger.e. SpanUtils' a and d become append and create. The keyboard pair becomes isSoftInputVisible and hideSoftInput. The version checks use getAppVersionCode and getAppVersionName, the screen width uses ScreenUtils.getScreenWidth(), and the timestamp uses TimeUtils.getNowMills(). The catch around the background JSON parse narrows to JsonSyntaxException. For Glide, the background loader becomes asGif() with diskCacheStrategy(DiskCacheStrategy.DATA) and dontTransform(), which fits that the image is a gif URL stored under LOGIN_BG_IMG. I'd rather map names than rewrite the flows, because the flows are the part I want to keep.

Some of our own calls also need to match current signatures, and I still have to confirm each against its definition. AppInitializer.init() becomes AppInitializer.getInstance(). That one needs a look, because if init() carried side effects, just fetching the instance may not run them. WechatShare.share becomes shareToWechat and VerificationLoginFragment.newInstance becomes createInstance. ActionReporter.buildAction becomes buildAct, and getSTORAGE_PERMS_Second() becomes the STORAGE_PERMS_Second property. setResultAndFinish now takes the activity as well as the code 202. ScreenUtils2.getScreenWidth returns something that has to be converted with toFloat() for the width field. PageEventTracker is imported as an alias of utils.EventTracker so existing call sites keep their name.

There are a few edge cases. The member-info flow still has three failure paths: member is null, the Rx error consumer fires, or the outer catch runs. All three must keep ending in setResultAndFinish with 202. Device registration calls navigateAfterLogin on both success and failure, and that stays. In the update check, Logger.d now receives boolean and long arguments, and I should check that the Logger overloads accept them. The agreement spans must still be appended in order before create().

Outside this file, NoLoginActivity needs the same import remapping. It also needs adapter.images instead of setImages, LinearOutSlowInInterpolator in place of the opaque interpolator, and toFloat() on the dpToPx results. The larger activity rewrites pull in the same real packages.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. The sign button posts a LoginEvent carrying currentPage only when the agreement is checked, and otherwise shows a toast. A null member or a network error finishes with result 202. The update dialog appears only when the server version code is higher and the version name differs.